When an R30 news message carries a headline that contains commas, the parsed headline comes out with those commas missing, so the pieces run together (for example "Stocks rise" and " bonds fall" become "Stocks rise bonds fall"). The headline should keep its original commas so the text reads as sent.

R30 parses headlines from a field array split on commas. After reading the time, it builds the headline by appending fields until it finds one ending in "\n". Then, if the message has not run out, it appends that last field with the newline cut off. Each append just concatenates the raw piece, so the commas lost in the split never come back. I remember where the headline starts in a local `start`. Each append then adds a "," first whenever `pos > start`, meaning the piece is not the first one. The same guard has to go on both appends: the loop append and the closing append after it. That covers two cases: a headline in a single piece gets no comma, and a truncated message keeps commas only between the pieces it did gather.

A test should feed a headline that holds two or more commas and check that it comes back exactly. It should also check a headline with no comma, and a message that ends before the closing newline. One thing is probably worth a look: whether an empty piece from ",," keeps both commas, since joining an empty string still adds its separator.